The login screen's binding class no longer lines up with the views it is meant to drive. It still refers to view fields such as loginButton, signUpText, facebookLoginButton, googleLoginButton, infoText, loginInput and subtitleText. The fields it inherits from LoginScreenBinding now probably carry different names. As a result, the screen's texts, hint, margin, click handlers and two-way text binding either fail to resolve or land on the wrong views. Each of these should reach its intended view again under the current field names, with binding behaviour and timing unchanged, so the login flow works.

Today FragmentLoginLytBinding does three jobs against the inherited view fields. It clears tags in the constructor. On a full invalidation (flag 0x10) it attaches mCallback1 to mCallback5 and the text watcher. On the masked dirty checks it pushes texts, the hint, the start margin and the error-message text. The inverse listener reads the edited text back out of loginInput and writes it into viewModel.getErrorMessage4(). All of this names views through fields that no longer match the set exposed by LoginScreenBinding, so the class is out of step with the layout it belongs to.

The cause is a renaming of the view fields, not a change in logic. So I want to rename every reference and nothing else. The mapping follows the role each view plays:

- mCallback2 goes to headerContainer.
- mCallback3 goes to titleText, which also takes loginDataSignUpText.
- mCallback5 goes to closeIcon.
- mCallback4 goes to backIcon.
- loginDataInfo goes to submitText.
- The input view becomes inputField.
- loginDataFooter goes to errorText.
- loginDataTitle goes to termsText.
- viewModelCommonConfigValue goes to footerText.

footerText and titleText already exist but now mean different views, so I have to reassign them carefully rather than leave them as they are. In the constructor, tag clearing has to cover the new set. That adds errorText and termsText and drops subtitleText. footerText and titleText stay in the list.

I could instead reorder the callback ids or adjust the dirty-flag masks to fit whatever the views now are. I don't want to. The callback numbers feed the click dispatch that reads mViewModel at click time. The masks 0x10, 0x18, 0x1a and 0x19 encode which inputs each block depends on. Changing either would alter behaviour that is not broken. Keeping the masks, callback numbers and block order intact leaves the margin and hint updates running before the error-message setText, which the comment relies on.

The two-way path is the edge case I care most about. The inverse listener's getTextString, the setTextWatcher call, the setHint, the setStartMarginDp and the final setText from viewModelErrorMessage4 must all target the same view, inputField. If any of them pointed elsewhere, edits would read from one view while the watcher sat on another, and the round trip through errorMessage4 would silently break. The scrollView and headerText assignments from the bindings array, and the toolbar with mCallback1, stay as they are.

The same kind of renaming appears in sibling bindings: HomeTahInstructionsBinding, FragmentEngraveUiBinding and EmailOtpBindingImpl. In the engrave binding, the inverse listeners' source views are swapped between firstInitial, middleInitial, lastInitial, firstName and lastName. Those need the same care, so that each listener reads the view its attribute belongs to. The layout XML ids and the LoginScreenBinding field declarations still need a look, to confirm the new names exist with matching view types. The types matter because setHint and setStartMarginDp require inputField to be a text view that those calls accept.

A test should pin down the wiring, not just compilation. On the login fragment, clicking headerContainer, titleText, closeIcon, backIcon and toolbar should each fire the handler for its callback id. After binding loginData, each text should appear in its mapped view, and inputField should carry the expected hint. Typing into inputField should update viewModel.getErrorMessage4(), and setting that value should update inputField's text.